The local order and catalogue database has several faults. A null order type, subscription status or location-area status crashes the reads or cuts them short. Shift info for categories and products is looked up by the wrong key. A subscription's month is overwritten by its modified date. Stored orders carry the wrong subscription id. Repurchased subscriptions show an old purchase. Cursors leak whenever a query returns no rows. Refreshing a category image rewrites the whole category. These should be fixed so data loads reliably and matches the server.

Right now insertOrder binds order.getSubscriptionId() into the first column. That column should hold the user subscription id, so it needs order.getUserSubscriptionId(). The method then picks the detail insert by calling order.getType().equalsIgnoreCase(...). A null type throws at that call. fetchOrderById and fetchOrderHistory have the same pattern, and their doc comments even say a null type throws to the caller. I'll put the string literal on the left of each comparison, as in "Product".equalsIgnoreCase(type). A null type then matches nothing and falls into the existing else branch, which reads the automater detail. I'll update the comments to match. The subscription status check and the "Inactive" check on location areas have the same null problem. The status check is inside a try, so today one null status ends the whole subscription loop through the outer catch. I'll add an explicit null guard there and use the literal-first form for the area status.

The shift lookups pass the wrong key. The category mapping calls fetchCategoryShifts(category.getId()), which is the category's server id. The product mappings pass p.getCategoryId(). Shifts are keyed by area, so the category should pass its area_id column and products should pass p.getAreaId(). The comment on the category lookup should say area id. I should check fetchCategoryShifts itself to confirm it filters on area before relying on this.

Several cursor.close() calls sit inside the moveToFirst branch, so an empty result never closes its cursor. I'll move each close after the branch. That covers the shift types, location areas, subscriptions, the automater fetch, fetchOrderSubscriptionBySubId, the location list, pick-up info and the option list. fetchProducts declares its cursor inside the try and swallows every exception, so a failure partway through also leaks. I'll declare the cursor before the try and close it in a finally. The single-option read closes explicitly when moveToFirst fails. I still need to confirm that its non-empty path closes too, because the close for that branch is outside the lines I'm editing.

Some of the remaining fixes are small. The subscription mapping calls setMonth twice, the second time with modifiedDate, so that should be setSubscriptionsModifiedDate. Notification details are parsed as JSON even when they are null. I'll skip the parse block when getDetails() is null, so those rows keep no order lines rather than going through the exception path. fetchOrderSubscriptionBySubId uses the first matching user_subscription row. A subscription gets one row per purchase and the newest should win, so it becomes moveToLast. There is no ORDER BY, so this depends on SQLite returning rows in insertion order. That is probably true for a plain table scan, but it is worth keeping in mind.

When a category image changes, the code calls updateCategory(cat, locationId). That probably rewrites every column from an object that may only be partly filled. I'll write just catImageURL with a direct update on the categories table, keyed by server_id. Then the other fields keep their stored values. I still need to check that nothing else relied on updateCategory running at this point.

Tests should cover these cases:
- An order with a null type inserts, and reads back through both fetchOrderById and fetchOrderHistory without throwing, taking the automater branch.
- A subscription keeps its month and gets its modified date separately.
- A null status neither stops the loop nor fetches an order code.
- Two user_subscription rows for one subscription return the later one.
- Category and product shifts come from the area key.
- An image refresh changes only the image column.
- Queries that return nothing leave no open cursors.